Several Robolectric screen tests each carry their own private copy of the same helpers: collecting all fragments recursively, and waiting on the main looper until a condition holds. The copies drift apart (string versus lambda message). These helpers should live once, shared by every test.

PostAdTest defines a private allFragments that flattens a FragmentManager's fragments depth first through each child manager. HomeAutocompleteTest, AdShareTest, ViewedAdsTest, FiltersTest, AdScreenTest and MainTabsTest hold identical copies, and most also keep a private waitUntil that idles the main looper, polls every 20 ms and fails after 30 seconds. Some take a String message, others a lambda, and AdScreenTest has both overloads. I'll make a small top-level file in the support package with both waitUntil forms, the String one delegating to the lambda one, plus allFragments.

In PostAdTest I only drop the private allFragments and import support.allFragments. It probably no longer needs the FragmentManager and Fragment imports, and the same goes for Looper and shadowOf elsewhere, so those are worth checking. Each test's calls keep compiling because the shared signatures match the private ones, and the existing tests running unchanged are the check.